When the new-order screen is opened by a jump to an order tab other than the first one, it still sends the request for the first tab's order list, status "6", during setup. That wastes a request and can show the wrong data. Also, when a request fails, a pull-to-refresh in progress keeps spinning forever. Only the landing tab should load, and every failure should end the refresh.

Right now onCreate sets mType to "6" and calls getListOrderStatus before it reads clickTag from the IntentUtil.OrderJump extra. So the status-6 fetch runs unconditionally, even when the activity was launched to show another tab. That other tab probably issues its own request later. I'll move the clickTag read ahead of the fetch and only send it when clickTag is 0, the default, meaning no jump. I still set mType to "6" either way, so any later code that reads mType behaves as before. The receiver registration is left alone. I'll update the comment so it says the early request is sent only for the first tab.

In preProccessFailed, the code toasts on failType 101 and 102 and always hides loadingView, but it never tells mPullToRefreshListView the refresh is done. A failed pull leaves the spinner stuck. I'll call onRefreshComplete with a null guard, matching how loadingView is handled. A test should check two things. A launch with OrderJump nonzero sends no status-6 request, while a zero or missing extra does. And any failType, not just 101 or 102, completes the refresh.